The mark sales list screen still sends its collection request and its rank detail request to the shop API over plain http, while the app is moving its API calls to https. Both requests should use https, with their query parameters unchanged.

This activity builds two hard-coded request addresses for the shop API. The collection call passes type=3, action=101 and a related_id. The rank detail call passes a rank_id. Both ids already go through Uri.encode, so the query strings are fine. The only thing to change is the scheme, which is still http. The simplest fix is to change the scheme in both string literals and leave the OkHttpClient, FormBody and Request setup as it is. Some other code builds its address from the saved "domain" preference, but moving these two calls onto that pattern would change where the requests go. That is a separate decision.

The same switch has already been made at the other hard-coded endpoints shown, except the shopping guide address, which is still on http. Several screens also need encoding added for their ids, and any address that is still on http needs a look. A test should check that both URLs start with https and keep the same path and query, and that ids with reserved characters stay encoded.